Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(AdView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads more cleanly.

In this horoscope result activity, `onCreate` assigns `adView1`, `result_et`, `starImageView` and `spinner` from `findViewById` with a leading cast to the field's type. The `findViewById` that takes the type parameter `<T extends View>` infers `T` from the assignment target, so the cast adds nothing. I drop the casts and leave each call and its position as it is. The ordering comment stays valid: `spinner` is still assigned right after `new RequestHoroscope().execute()`, and it only needs to exist by `onPostExecute`. The alternative is to move to view binding, but that would reshape field handling across the app for what is a lint cleanup.

The same mechanical edit goes into `MainActivity`, `NearbyPlacesActivity`, the other horoscope result class, `HoroscopeSettingsActivity`, and the calls on dialogs and inflated views. That depends on the compile SDK providing the generic `findViewById`, which I still need to confirm. No test is needed beyond a clean compile. A wrong field type would now fail with a ClassCastException at runtime, just as the cast did before.